The Google+ sign-in result is matched in LoginActivity, SettingsFragment and MenuActivity by the bare literal 9000. Other places use raw numbers too, such as -1 and API levels. This makes the routing fragile: if one copy drifts, login results get lost. The codes should come from one shared, named source.

In LoginActivity.onActivityResult, a request code of 9000 with RESULT_OK retries logInWithGooglePlus(). A request code of 9000 with any other result calls loginFailed("Google"). Every other code goes to super. The number 9000 must agree with whatever code the Google+ service uses when it starts its account resolution. That agreement is implicit, and the same literal is also repeated in SettingsFragment and MenuActivity's forwarding check. I'll point all of these at a single REQUEST_CODE_RESOLVE_ERR constant on GooglePlusService. That is better than a private constant in each class, because the service is the thing that launches the prompt. I still need to check that the service starts the resolution with this constant and that its value stays 9000. The branch order stays as it is: the success case is checked first, then any other result for that code. A test should check that a result with RESULT_OK retries the login, that a cancelled result fails it with "Google", and that any other code still reaches super.